The media-mounted receiver still calls the database, stored-uin and self-info helpers by their old names and reads a login field directly. Those helpers have been renamed, so this file no longer builds. It needs to work with the current helper API without changing when the splash screen launches.

Today `launchSplashIfLoggedIn` sets up the database with `SQLiteManager.init` and reads the stored uin through `GlobalData.getSelfUin`. It looks up self info with `UserDataManager.getSelfInfo` only when the uin is positive, and treats a null result or a false `loggedIn` field as logged out. Those helpers now go by other names: `setContext`, `loadDefaultUin` and `loadSelfInfoByUin`. The state is read through `isAutoLogin()` rather than a public field. Other callers across the project are being moved the same way, so I am updating this receiver to match rather than keeping old-name wrappers around.

The control flow stays as it is. A non-positive uin skips the lookup, a null self-info still means logged out, and only the else branch launches the splash. I should check that `isAutoLogin()` means the same thing as the old `loggedIn` flag, because the name suggests it might not. A test should cover three cases: no stored uin, a uin whose self-info is missing, and self-info that reports auto-login. Only the last one should launch the splash.